In the reminder list, interval group headers show up in the wrong places once the list is scrolled or rows are rebound out of order. A header should appear exactly when a row's interval differs from the row before it in the list, no matter the order in which rows are drawn.

Right now `oldFlag` is an adapter field that holds the interval of whichever row `getView` bound last. `toShowDateHeader` compares the current row against it, and is always true when `oldFlag` is empty. The list only calls `getView` in top-to-bottom order on the first layout, though. When scrolling up, or on a partial rebind, the "previous" value belongs to some unrelated row. Headers then appear or vanish depending on call order, which is a bug in how the header is decided.

My fix is to derive the flag from position. Before the comparison, I set `oldFlag` to `getItem(position - 1).interval` when `position > 0`, and to an empty string for the first row. That means the first row always gets a header. I'm keeping the field and the rest of the comparison unchanged, so the change stays small. I'll also update the class comment and the inline comment so they describe position rather than bind order.

Whatever later in `getView` assigns `oldFlag` probably becomes harmless but still needs a look. A test should bind rows in reverse or scattered order and check that the header shows only at interval boundaries and at position 0.